During an online match, the app never tells the server that the opponent should be pinged, so the server cannot check whether the opponent is still present. The game screen should start pinging the opponent once it binds to the game socket. The online-match test should require that this happens.

When GameActivity binds, it sets the socket listener on GameSocketService and turns reconnect on. Nothing keeps sending requests to the server about the opponent while the match runs. I am adding a startPinger() call right after reconnect is enabled, inside the same try block. That way pinging starts only when the bind succeeds, and a failed bind falls into the existing catch and logs as before. The pinger itself, and how it stops when the activity goes away, still need a careful look.

The existing reconnect test in OnlineMatchTest is the natural place to check this, because it already runs a match against reza up to round 1. After waitForRound, I wait until the fake game socket has received from me a request whose pingTarget equals reza.user.id. Only then do I drop the connection. I rename the test so its name mentions the ping.